The tree action classes each keep their own reference to the ObjectTree they act on, but the field names are meaningless numbered ones: tree5 in DeleteNodeAction, tree6 in EditSampleAction, tree7 in EditSceneAction, tree8 in EditWaveLayerAction. Reading any one of these classes, the number suggests a relationship or ordering that does not exist. It also makes the sibling classes look different when they do the same thing. I want these fields to have a clear, consistent name across the actions. Behaviour must stay exactly as it is: same deletion logic, same dialogs, same undo handling.

DeleteNodeAction stores the ObjectTree passed to either constructor in a private field, tree5, alongside whatever UndoableTreeAction keeps through super(tree) or super(tree, name). In applyEdit it uses that field to ask canDelete on the selected path's last component, to reach the document handed to PasteHelper2, ArpeggioEdits, PatternEditHelper, WaveEditor and SampleTransfer, and finally to clear the selection. The sibling actions use tree6, tree7 and tree8 the same way, for painting, for the context passed to their editor dialogs, and so on. The numbers carry no meaning, and it is unclear why they differ.

I am going to rename each of these private fields to objectTree. It says what the field holds, and it reads the same in every action class, so the four files line up. One alternative the code suggests is dropping the field and using whatever the base class keeps. But these classes read ObjectTree-specific members such as document, context and canDelete, and whether the base class exposes the tree with that type still needs a look. Keeping a typed private field avoids casts and keeps the change to a plain rename. Since the fields are private, nothing outside each class can refer to them, so only the constructors and the uses inside each class need editing. I also need to check that no superclass or local variable already uses the name objectTree in a way that would shadow or confuse it. The constructor parameter stays named tree, so the this.objectTree = tree assignments are unambiguous.

No behaviour changes: the canDelete guard, the enableUndoAll call, the per-collection delete branches and clearSelection all stay as they are. Compiling is the main check. Any existing tests that delete voices, arpeggios, patterns, waves or samples through this action, or open the sample, scene and wave-layer editors, should keep passing unchanged.